The page size of 12 is hard-coded separately in every list request: goods warehouse, search results, orders, sales, earnings, VIP, favorites, withdrawals and others. Changing it, or keeping it consistent, means editing each screen by hand. There should be one shared value that every paginated request uses.

In the goods warehouse query, the view model puts "page", then a literal 12 for "pageSize", then "screen" into the query map before it calls queryGoodsWarehouse. The comment notes that these keys stay in the map for later requests. Many other screens repeat the same literal 12 next to their own "page" key: the sales fragment, order list, coupon goods, earnings, VIP, search, hot-sell, collect, withdraw detail and always-buy. Nothing ties these numbers together, so they can drift apart.

I'll point each of them at AppConstant.PAGE_SIZE in the existing constant package and add the import wherever it's missing. Its value should probably stay 12 so requests don't change, and that still needs checking. The comments that quote "12" then depend on that value, so they are worth a look too. Screens that only request page 1 without loading more use the same constant. A test should pin that each request's "pageSize" equals the shared constant.